TimerLoop's finish handler only works when its listener is one specific concrete class holding a TimerOwner in an unclearly named field `c`. Any other listener fails with a ClassCastException. TimerLoop should notify whatever listener it is given, directly, when the countdown finishes.

Right now TimerListener is an empty marker interface. So onFinish casts the listener to com.facebook.login.widget.b_2, pulls out its field `c`, and casts that to TimerOwner before calling submitPendingPolls. The util2 package therefore depends on app.feed3 and on an unclearly named wrapper class, and any other listener type fails the cast at runtime. The cleanest fix is to put submitPendingPolls on TimerListener itself and call it with a safe call, listener?.submitPendingPolls(). That also drops the TimerOwner import. I prefer this over keeping the cast chain with an instanceof guard, because a guard would just skip listeners silently.

The null case stays a no-op, and the restart inside synchronized(lock) is untouched. Every existing TimerListener implementation, probably just the b_2 wrapper, now has to implement submitPendingPolls and forward it to its owner. I need to check them all. A test should cover three things: a plain TimerListener gets submitPendingPolls on each finish, a null listener still lets the loop restart, and no cast is involved.